The subscriber home section is out of step with the code around it. Its pull-to-refresh analytics, the subscription expiry date in the bottom banner and the renewal footer on the tabbed home screen all call names that the analytics tracker, the date helpers, PrimeHomeFragment and TabbedFragment probably no longer offer. The section should use the APIs those classes expose today, so the home tab builds. Refresh tracking, the expiry text and the renewal footer should keep doing what this section intends. Other classes are being brought into line in the same way.

Today SubscriberHomeSection picks an analytics target of AnalyticsTarget.SELDELIX before refreshing. If the current fragment is a PrimeHomeFragment, it calls sendHomeReloadEvent("pull_to_refresh", target), refreshes and returns. Otherwise it asks the tabbed fragment to sendTabReloadEvent for "topnews". The bottom-banner code builds expiryDate with AppUtils.formatDateTime. The renewal path ends by calling showRenewFooter on a TabbedFragment. None of these seem to match what the surrounding classes expose now. The companion edits elsewhere point the same way: TabbedFragment fields become getters and constants, trackSessionLevelData loses its context argument, and listener calls get renamed. So I treat this as a reconciliation job and not a behaviour change.

The smallest correct fix is to call the real members directly rather than add aliases. The target becomes AnalyticsTracker.AnalyticsStrategy.SELDELIX. The prime home branch calls sendScreenView with the same "pull_to_refresh" label. The tabbed branch calls sendPageViewEvent with the same "topnews" name, an empty map, the target and "pull_to_refresh", in that order. The renewal step calls initPrimeRenewalBottomView. The early return after the prime branch stays, so the tabbed event still never fires for PrimeHomeFragment. Adding forwarding methods under the old names would only keep two vocabularies alive. I still need to check that the argument order of sendPageViewEvent and sendScreenView matches what I pass, and that the AnalyticsStrategy type is reachable from here.

The riskiest spot is the date. DateUtil.convertDateToFormat(subscriptionPlan.getExpiryDate(), false) takes a boolean whose meaning I need to confirm. The banner text must come out in the intended format, and a malformed or empty expiry value needs checking too. When subscriptionPlan is null, expiryDate stays empty and no analytics event goes out, as before. A test should pin down the rendered expiry text for a known date. It should also check that a pull-to-refresh on each fragment type sends exactly one event with the expected label and strategy.